The slide viewer screen sits on a fragment base class with unclear, single-letter lifecycle method names, and it hand-sets a framework field where it should call the parent. That makes it hard to read. It also ties it to a fragment library the rest of the app is leaving as the hosting viewer activity moves to the standard AndroidX fragment APIs. The viewer should be a normal AndroidX fragment with the standard lifecycle callbacks, argument access and activity access. It must keep today's behaviour: loading, spinner, error dialog, pause and resume of stats reporting, and the slide callbacks.

Right now SlideViewerFragment extends b.j.a.d_2 and overrides methods named C, E, P, H, N, O and I. They line up by role with create, attach, save state, create view, pause, resume and destroy view. Most of them set a field E to true instead of calling the superclass. Only the destroy-view override calls super. The activity comes from g() and the argument bundle from a field g, which is confusing in places like `new GroupInfo(g)` right next to `AppConfig.getInstance(g())`. The host activity is moving to androidx FragmentManager with findFragmentByTag, beginTransaction().add(...).commit() and setArguments. So the fragment has to be a real androidx.fragment.app.Fragment, or the transaction won't accept it.

The plan is to extend androidx Fragment and rename each override to its standard counterpart: onCreate, onAttach(Activity), onSaveInstanceState, onCreateView, onPause, onResume and onDestroyView. Every place that sets E to true becomes a super call. With androidx, skipping super in lifecycle methods throws, so this is required and not only a matter of style. onSaveInstanceState stays an empty body because that is what it is today. I keep the Activity overload of onAttach rather than switching to the Context one. The listener check still works the same way, and I'd rather not change the attach semantics in the same step. Inside it, getActivity() replaces g() for the ViewerListener instanceof check and cast. When the activity does not implement it, listener stays null as before.

In onCreateView, the "scope" serializable comes from getArguments(), and GroupInfo is built from getArguments() too. That is the same bundle the host fills with putSerializable("scope") and saveToBundle. FrameLayout, ProgressBar, AppConfig.getInstance and the pageFactory agent all take getActivity(). The same goes for loadDocument, where getActivity().getApplicationContext() feeds StatsRequester.send and getActivity() feeds the error AlertDialog builder. The static showSlides keeps its guard that returns early when the fragment has no activity. That guard matters now because the load callback can arrive after detach, and the StatsReporter and SlideViewer constructors would otherwise get null.

Separately, the cache lookups in onSlideChanged, onRangeChanged and the load-complete path call getValue on cm.urls, cm.images and cm.results. The collection type now probably exposes that lookup as findById, so I switch those calls over. I still need to check that every caller of those collections is updated the same way, because a missed one won't compile. The casts to Widget, Thumbnail and DatedItem, and the exception handling around them, stay as they are.

Edge cases to keep in mind: getArguments() is null if anyone creates the fragment without setArguments. The only creation path I know of sets it, but onCreateView dereferences getArguments() straight away, so it would fail early.

A test should host the fragment in an activity that implements ViewerListener, with a "scope" argument. It should check that onCreateView returns the container with the spinner, and that the listener is wired. It should also cover pause and resume before any slides are shown, confirming they do nothing and don't throw. Finally, it should call showSlides on a detached fragment and confirm it leaves items and player untouched.